The order-details view model, and many other view models, send API errors to their LiveData through a shared error-poster helper. We want each error callback to post a failure resource itself, carrying the API error code and message. That keeps error handling visible where it happens and lets the helper be retired.

In this view model, both onError callbacks pass the ApiException, its code and the target LiveData (mLiveData for order details, mAfterSaleBeanLiveData for after-sale data) to ErrorResourcePoster.postFailure. I want each callback to call postValue with Resource.failure(e.getCode(), e.getMessage()) on its own LiveData and to drop the import. I am not keeping a thin wrapper. The call is one line and already matches the failure shape observers expect, so the helper only adds indirection. I still need to check what postFailure does beyond posting, such as message mapping or logging. If it does more, the new calls lose that behaviour unless I carry it over.

The same swap has to happen in every view model that uses the helper, and each one needs its import removed. Only after that can the helper itself go. Error messages can probably be null, so observers must cope with a null message. postValue stays correct if the callback runs off the main thread. A test should feed an ApiException into each onError and check that the matching LiveData receives a failure carrying that exact code and message.